The "my participated activities" fragment has confusing names that make it hard to maintain. The method that turns the tab label into a status code is named as if it handled speech-recognition messages, which it has nothing to do with. The per-filter page counters are numbered 0 to 2, so a reader has to work out which filter each one belongs to. I want clear, intention-revealing names for these with no change in behaviour, so the next person touching the paging or filter logic doesn't misread it.

Right now the fragment reads its "Activitystatus" argument in onCreateView and passes it to receiveSoundRecongnizedmsg. That method stores the label and maps it to a status code: "全部" becomes "", "进行中" becomes "3", and anything else becomes "4". The name says nothing about that job and suggests a callback it is not. Paging works in a similar way. On load-more, onLoadMore checks Activitystatus. "" bumps curPage0, "3" bumps curPage1, and anything else bumps curPage2. The chosen counter is then copied into curPage, which goes to mePresenter.PationEventList. The field comment does not explain that mapping, and neither do the names.

I'll rename the method to setActivitystatus, since it really is a setter with normalisation. The counters become curPageAll, curPageUnderway and curPageEnded to match the three branches. I'm keeping curPage as the value actually sent, and I'm updating its doc comment to list the new names. I thought about collapsing the three counters into a map or array keyed by status, but that changes the structure. It is more than a naming cleanup needs. The if/else chain already makes the mapping clear once the names say what they mean. The parameter keeps its capitalised name Activitystatus so the change stays a pure rename.

The method is public, so I still need to search the project for other callers of receiveSoundRecongnizedmsg. The hosting activity is the likeliest one, and any caller must be updated or the build breaks. The counters are private, so only this class uses them. Behaviour must stay the same. A test, or a manual check, should confirm that each tab still maps to the same status code. Load-more on each tab should advance only that tab's counter and send the expected page number.